The Frame class exposes two public arrays with a typo in their names, moduleScaleFefX and moduleScaleFefY, which hold each module's scale reference point. The misspelling makes the API confusing and inconsistent with related fields such as moduleFreeRotateRefX and moduleFreeRotateRefY. Rename them to the intended "Ref" spelling, and keep loading and rendering behaviour exactly as it is.

Today Frame declares moduleScaleFefX and moduleScaleFefY as public int arrays. In the loading path they are allocated with length sum alongside moduleScaleX and moduleScaleY. Each entry is filled from din.readShort() right after the two scale floats are read. Later, when the frame is laid out for drawing, they are passed to m.setScaleCenter in the branch that uses explicit reference points. The other branch uses -locx[i] and -locy[i] for both the rotation and scale centers. "Fef" is just a typo for "Ref", which the sibling fields moduleFreeRotateRefX and moduleFreeRotateRefY already use. I am renaming rather than adding aliases or deprecated getters, because the fields are plain public arrays and a duplicate would only keep the confusion alive.

The rename has to touch the declaration, the allocation, the read loop and the setScaleCenter call. The read order must not change, because the binary layout depends on it. The fields are public, so other code in the project may refer to the old names. I still need to search the rest of the project for moduleScaleFef and update every hit, including any editor or export code that writes these values. A test can load a known frame and check that the scale centers match what the old code produced. That shows the rename changed no values.